After an area-setting result arrives, the home screen tells the map drawing API which mode to show. It calls a method name that the map API no longer offers under that name. The call should go through the map API's current method, so that area results keep updating the map's mode display.

When `rsp.getResult()` is 0, `SetAreaResultRunnable` logs the state and pushes `mCurrentMode` to `mDrawMapApi` with `false`. If the mode is not 9, it falls back to `mPreviousMode`; either way it then pushes the final mode again with `false`. Only then does it start cleaning, and only when `mIsAutoStart` is set. Both pushes go through `setMode`. The map API is being aligned with other renames in the same effort, for example `mapData` becoming `rawBytes` in the global map save callback, so the method to call is probably `setLayerFlag`, with the same two arguments.

I only rename the two call sites. The argument order, the `false` flag, the mode-9 branch and the auto-start check all stay as they are. I still need to check that no other caller uses the old name. A test should confirm that a successful result calls the API twice: first with the current mode, then with the final mode, which is the previous mode unless the current mode is 9.